The layout binding classes, starting with the account remove success binding, still compile against the in-house app.databinding2 package (BindingComponent, BindingFactory). The app should run on the standard AndroidX data binding library instead, so these bindings work with its runtime and the custom package can be dropped. Every binding has to compile against the AndroidX types and keep the same view mapping and behaviour.

At present AccountRemoveSuccessBinding takes a BindingComponent and fills its view slots through BindingFactory.mapBindings, with 5 slots and the VIEWS_WITH_IDS table. The private constructor passes slots 2, 4 and 1 to ThreeTextBindingBase as title, subtitle and detail. It overrides onFieldChange(int localFieldId, int fieldId, Object object) and always returns false. To move to AndroidX I change the parameter type to DataBindingComponent and call ViewDataBinding.mapBindings with the same arguments. The slot count, the null include table and the id map all stay the same, so the slot-to-field mapping does not change.

The onFieldChange override also has to take AndroidX's parameter order, (int, Object, int). With the old order, @Override would not compile against the new base. The body still returns false. ThreeTextBindingBase probably needs to extend ViewDataBinding and take a DataBindingComponent, and I still need to check that. The sibling bindings (camera setup, installation date, time slots, account remove assistance, contact edit) get the same edits, and other bindings and base classes that are not covered here probably do too. A test should inflate the layout and check that the title, subtitle and detail views come from the right slots, and that executeBindings still writes the title and detail texts.